The favourites screen hardcodes a page size of 20 in two places: the scroll check that decides whether to load another page, and the "start" offset sent to the server. If the bundle size changes elsewhere, this screen silently drifts. Both uses should follow the shared bundle size.

In FavoriteScreen the scroll listener loads another page only when the adapter count equals current_bundle * 20. The comment explains that a short page breaks that equality and so stops further loading, while an empty list, 0 == 0 * 20, starts the first page. loadQuestionBundle then posts start = current_bundle * 20. Both literals have to match each other and the number of rows the server returns per page. If they diverge, either loading stops too early or pages are skipped or repeated. The other list screens are moving from a literal 20 to BundleHelper.BASE_BUNDLE_SIZE, so this screen should stop carrying its own copy as well.

I am using QuestionsBundle.SIZE here because this screen already fills a QuestionsBundle, so the page size belongs with that type. I still need to check that SIZE exists there and equals 20, or at least matches the server's page size. Ideally it is the same value as BASE_BUNDLE_SIZE, or derived from it. The comment's worked example still assumes 20 and can stay as an illustration. A test should confirm that a full page triggers the next load, that a short page stops loading, and that the start offset advances by exactly one page each time.